The photo-source dialog listeners call the photo utility class under several different method names, so they no longer line up with one shared API. Camera capture and gallery picking should go through one consistent set of calls, so every screen behaves the same and stays easy to maintain.

PhotoSourceListener handles two choices. For choice 0 it checks PhotoUtils.hasCamera and, when a camera exists, stores Uri.fromFile of the result of PhotoUtils.takePhoto in signupFragment.photoUri. For choice 1 it creates an image file with createImageFile, swallows any IOException, and then calls PhotoUtils.pickPhoto. The PhotoUtils class that is taking shape exposes hasCamera, createImageFile, takePicture and pickFromGallery, and the sibling listeners are being moved onto those names too. So here I only rename takePhoto to takePicture and pickPhoto to pickFromGallery. The request codes 0 and 1 stay as they are, and so does the camera check.

One edge case needs care. takePicture returns null when it cannot create the file, and in that case the camera never starts. Uri.fromFile(null) will probably throw, so that path still needs a look. A test should check that choice 0 starts a capture with request code 0 and fills photoUri. It should also check that choice 1 opens the gallery with request code 1 even when file creation fails.